In the reminder fragment's countdown loop, the local variable that holds a broadcast's start time is named `_temp`. That name hides what the value is and makes the seconds-left calculation harder to check. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside the loop over `dataList`, `getStart_time_stamp()` is parsed with `DateUtil.strRegToStampLong` using the "yyyy-MM-dd HH:mm:ss" pattern. The result goes into `_temp`, and `_diffTime` is then `(_temp - _currStamp) / 1000`, the seconds until the start. The comment above already says this value means seconds until the start, but `_temp` doesn't say so. A reader has to trace back to the parse call to see it is the start timestamp in milliseconds. Renaming it to `_startStamp` makes the subtraction read naturally against `_currStamp`.

This is a pure rename, so the arithmetic, the parse pattern and the later branch on whether `_diffTime` is zero or more all stay as they are. I need to rename every use of `_temp` within this block and make sure no other local in the same scope already uses `_startStamp`. No new test is needed. The existing countdown behaviour, including a start in the past greying out the buttons, should be unchanged.